Two bugs in the DMR playback screen. On long media the seek bar jumps to wrong or negative positions. And when a new cast request arrives while the player activity is already showing, the screen does not reuse that live activity. Instead it drops it and waits for a new one to be created. The progress bar should track position correctly for any length of media, and a live activity should keep handling the new request.

The progress update scales position to the bar with m * p / d in int arithmetic. With a bar max m and a position p in milliseconds, the product overflows int once the media runs long enough. The bar then shows garbage or negative values. I'll widen to long before multiplying and cast the quotient back to int. The quotient is at most m when p ≤ d, so the cast is fine. The existing d > 0 guard still covers the divide-by-zero case.

In the request handler, when instance is non-null and not finishing, it cancels the pending release with scheduleRelease(true), then sets instance = null unconditionally. That makes the live activity's callbacks, which are guarded by instance == this, stop working. It also sends the countdown loop off waiting for an onCreate that may never come. The clearing belongs only in the else branch, where the activity is missing or finishing. With that change the loop is skipped when a live instance exists. A test should cover a long duration and check that the bar value stays within the max. It should also check that a request arriving during live playback keeps instance unchanged.